The message query callable no longer lines up with the data layer it calls. The chat-participants and single-message reactions queries should be answered by looking up a chat by its jid and a message by its server id. SMS company groups are identified by jid and carry `memberJids`, so group member lookup should key and fill groups that way. The chat sub-type query should hand back the actual `ChatSubType` rather than a flattened boolean, so callers can tell the sub-types apart. The goal is for each query to return what its callers now expect.

Today the participants branch turns the argument into a chat id with `getChatIdByJid` and passes that id on. The reactions branch wraps a single server id in `Collections.singletonList` and goes through the batch `getReactionsForMessages` query. The SMS group branch collects `smsGroup2.id`, looks members up by `group.id` and assigns `group.members`. But the group entity exposes `jid` and `memberJids`, and `memberJids` is declared `val`. The sub-type branch indexes `ChatSubType.values()` and then calls `toBoolean()`, which throws away which sub-type it was.

I'll pass the jid straight to `getChatParticipants` and call `getReactions` for the single id. Both of those are probably reactive now, so I'll block on them with `blockingGet()`, which matches this class's synchronous `Callable` contract. That is simpler than keeping the jid-to-id hop or the single-element batch wrapper. For SMS groups I'll collect `jid`, look up the map by `group.jid` and assign `memberJids`. That needs `memberJids` in `CompanySmsGroupEntity.Group` to become a `var`. A group with no map entry still keeps its empty list. For the sub-type I'll return the `ChatSubType` value itself. Whoever consumes that query and expected a `Boolean` needs a look and an update.

The comment above the participants branch still talks about `getChatIdByJid`, so it should probably be reworded once that call is gone. `blockingGet()` rethrows errors from the underlying source, so callers see those failures directly. Tests should check three things. Participants come back for a known jid. Reactions for one server id equal what the batch query returned for that id alone. SMS groups get their members attached by jid, and a group with no entry keeps an empty list. A sub-type test should assert the stored ordinal maps to the expected enum constant.